The passbook scanner leaks native image memory when things go wrong partway through. If decoding the clip, JPEG or TIFF data fails after one image is already decoded, that image is never released. When image compression cannot run, or fails, the scaled, cropped and save images are left allocated. Repeated failures therefore leak native memory over a long session. Separately, when mark detection errors or field extraction throws, the line is still treated as a successful extraction. Error paths should free everything they allocated, and a failed detection or extraction should be reported as an extraction error.

In the decode block, nativeImgClip, nativeImgJpeg and nativeImgTiff are declared without initial values and assigned one after another inside the try. If decoding the JPEG or TIFF throws, the images decoded before it are still live native allocations. The catch block terminates OCR, clears ocr.dataPath and rethrows, but it never calls scanClip.releaseImage on them. To release them in the catch, the variables have to be definitely assigned. So I initialise all three to null and release whichever of clip and jpeg is non-null. The TIFF is the last decode, so if it throws it was never assigned and there is nothing to free.

In the compression path there are two early throws of ScanClipException. One fires when ImageConverter.ready is false, the other when se.compressImage returns null. Both leave handleScaled, handleCropped and save_pmc allocated. Before each throw I free the two handles through engine.freeImage. For save_pmc I use engine.freeImage in the not-ready branch, because the clip engine may not be usable there. After a compress failure I use se.freeImage, since we are already working through se. Whether save_pmc truly belongs to that engine still needs checking against where it is allocated. An alternative is a try/finally around the whole section. But the success path goes on to use these handles, so I free them explicitly at the throw sites rather than restructure ownership.

In both the per-line and the retry extraction loops, extractError always starts at 0. If isErrorDetectMark is already true, extraction is skipped entirely, yet the result still looks clean. If the extraction try throws, the exception is only printed and extractError stays 0. I initialise extractError from isErrorDetectMark and set it to 1 in the catch. The existing finally that releases nativeImg is unchanged.

Tests should check several things. A decode failure on the second or third image should release the earlier ones and still terminate OCR. Both compression failures should free all three handles before throwing. A mark-detection error or a thrown extraction should yield extractError of 1, while the normal path still yields 0.